The picture scoop submission screen can get stuck. If the upload token has not arrived when the user submits, a "token错误" toast appears, but the loading dialog stays up and the form stays locked, so the user cannot try again. A failed login during submission leaves the screen locked in the same way. The picture grid also treats any photo whose path ends in "1" as the "add picture" tile, which hides that photo's delete button and shows the add icon in its place. The screen should recover after these failures, and real photos should always display as photos.

Two separate faults sit in this screen. The first is in the submit path. Before calling presenter.commitScoop, the code checks whether upToken is set. If it is null, it only shows the "token错误" toast. The comment above that branch says so directly: the dialog and the guard stay as they are. By this point the loading dialog is up and canSubmit has probably been set to false, so nothing in the fragment releases them. The login callback has the same gap, because onLoginError has an empty body.

For the null-token branch, I want to put the screen back where it was before the tap. That means calling enableCommit, dismissing loadingDialog and setting canSubmit back to true. Releasing the form alone is not enough. upToken is only fetched by getUpToken in initView, so if that first request failed, every later submit would hit the same toast. I will call presenter.getUpToken() again from this branch so that the next attempt has a chance to succeed. I will also update the comment to describe the new behaviour. In onLoginError I will dismiss loadingDialog and set canSubmit to true. I am not adding an enableCommit call there, because I have not checked whether the commit control is disabled on that path. I should check that before relying on the guard alone.

The second fault is placeholder detection in the adapter. onBindViewHolder marks a row as the add tile when its path ends with "1". The delete handler, the touch-down handler and the add tile's click handler use the same test to decide whether the trailing placeholder is missing. Any real media path that happens to end in "1" is misread as the placeholder. That row loses its delete button and shows the add icon. Worse, the code that re-appends addMedia may decide the placeholder is already present when it is not. The placeholder's path is "1" exactly, so I will switch all four checks to "1".equals(path). Putting the literal on the left also avoids a crash if a path is ever null.

I considered comparing against the addMedia reference instead. I am not doing that, because I have not confirmed that every placeholder in mediaList is that same instance. An exact string match keeps today's meaning for the real placeholder and fixes the false positives. The empty-list check in the add-tile handler stays as it is, ahead of the path comparison.

Tests should cover a few cases. Submitting with a null token should leave the dialog dismissed, canSubmit true, the commit control enabled, and a new token request made. A login error should also leave the dialog dismissed and canSubmit true. A media item whose path ends in "1" but is not exactly "1" should bind with its delete button visible, and deleting it should still leave exactly one add tile at the end of the grid.